The family products debug screen's view model no longer builds against the reorganised data and domain layer. The device use cases, the family product use cases, the logger and the cache strategy it relies on have moved or been reshaped, and the navigation action interface it implements has renamed its entry point. The screen should build again and keep its current behaviour. It should add a fake soothing handle, delete a family product or named device, reload through an action, force a network reload, and log real failures without logging cancellations.

Today `FamilyProductsViewModel` imports its collaborators from the old `deviceusecases` and `familyusecases` packages and logs through `AppLogger`. It calls every use case as a plain function: `addEvreRoUseCase(id, mac)`, `deleteDorraRixUseCase(id, null)`, `deleteNamedDeviceByIdUseCase(id)` and `getAllIxtaRenFlowUseCase(strategy)`. It overrides `dispatchAction` from the action sink interface. A forced load picks `CacheStrategy.ForceRefresh`. All of these now point at names that have moved or changed shape, so the class is what blocks the build.

The data layer now exposes its operations as interfaces under `app.data.remote`, each with a named method instead of `invoke`. The named-device flow is a `RemoteQuery` with `query(cacheStrategy)`. `ObserveIxtaRenUseCase` implements that interface and now emits `List<DorraRixBase>`, which matches the `it` the combine filter already works on. Add and delete go through `sendRequest` and `fetchById`. I will type the constructor parameter as `RemoteQuery` but keep the parameter name `getAllIxtaRenFlowUseCase`. That keeps the DI wiring and any call sites that pass it by name unchanged. `GetFamilyProductsUseFlowUseCase` moves to `family.products.usecase` and `DeleteDorraRixUseCase` to `usecase`. Both stay invokable, so those calls keep their form. The delete call probably now wants the raw string id, so I pass `dorraRix.id.value`. I still need to check the parameter type against the use case. `AppLogger` becomes `Logger`, keeping the same `e(throwable, message)` shape.

I could add thin adapters that keep the old invokable use cases alive over the new interfaces. That would leave two parallel APIs and hide the rename from the rest of the layer. The module wiring will register `DeleteNamedDeviceByIdUseCase` and the other remote interfaces directly, so the view model should depend on those types as they are.

The action sink's method is now `sendAction`, so the override changes name. `reload()` has to call the new name, or it would resolve to nothing. There is a possible confusion here: the override itself forwards to `actionDelegate.sendAction`. That is a different receiver, so it does not recurse, but I will keep the explicit `actionDelegate.` prefix. `reload()` still only emits `ObdDetailEvent.Reload` and loads nothing itself, and `reloadForced()` still loads directly. The forced path moves from `ForceRefresh` to `CacheStrategy.RemoteOnly`, which I read as the same intent: skip the cache and go to the network. The non-forced path keeps `CacheStrategy.create(fetchNetwork = true)`.

Edge cases stay as they are. Every launch catches `Exception` and calls `ensureActive()` before logging, so a cancelled load or request still rethrows rather than being logged as a failure. `loadJob` handling and the grouping of named devices under their product are untouched. I need to confirm that `AddEvreRoUseCase.sendRequest` accepts the product id and a `MacAddress` as they are passed here. It is a separate interface from `RemoteRequestC`, whose `sendRequest` takes two strings, and I should not assume the two match. `DeleteNamedDeviceByIdUseCase.fetchById` should accept `namedDevice.id` as it is.

Other pieces change alongside this. The Koin module must register the new interface types and rename constructor arguments to `tracker`. `RenameNamedDeviceUseCase` moves to `RemoteRequestC` and `renameEvreRo`. `ObserveIxtaRenUseCase` switches to `observeFamilyDevices`. Tests should pin down several things. `reloadForced()` passes `RemoteOnly` to both flows. `reload()` emits `Reload` without triggering a load. `deleteDorraRix` forwards `id.value` with a null second argument. A thrown exception from any call is logged through `Logger`, while cancellation is not.